In the main-menu credits widgets, the `GameScreen` handle has a different name in each class: `assets` in some, `screen` in others. Font fields and setters are called "icon" or "region". Make the naming consistent and accurate so readers understand what these fields hold and the classes are easier to maintain.

Right now PatronsPanel stores its GameScreen in a public field called `assets`, and it passes that same object on to BannerLabel, SpeechBubble and PatreonLinkListener. PatreonLinkListener calls the same thing `screen`. The object is the game screen itself, so "assets" misleads. The panel's behaviour is fine: it builds a title banner, builds a speech bubble with the patron names at font size 8, and builds a backdrop with no drawable that only carries the link listener. I'm renaming the field and the constructor parameter to `game` and leaving all of that behaviour as it is.

Because the field is public, MainMenuScreen uses it directly when it sets the backdrop's drawable through `patreon.assets.findFrame`. That call site has to move to `patreon.game`. The same rename goes through the sibling banners. Their font setters become `setFont`/`setFonts`, which means every caller in MainMenuScreen changes as well. BannerLabel and SpeechBubble probably need the same rename, so I'll check them. This is a pure rename, so no new test is needed. The real check is that everything compiles and the credits screen still shows the Patreon image and opens the link on click.